In the private broadcast's ticket price step, clearing a valid price leaves the start button enabled, so a broadcast can start without a ticket price. The button should disable whenever the price field is empty or not a number, the same as for a price below the minimum.

In SetEntranceTicketPriceDialog, the subscription on afterTextChangeEvents parses the field with Integer.parseInt. It sets ctaButton.isEnabled only when parsing succeeds, to ctaButtonState != null && inputPrice >= defaultEntranceTicketPrice. The NumberFormatException branch does nothing. So typing 250 enables the button, and deleting it back to empty throws and leaves the button enabled. I want the catch branch to set the button disabled. Empty or non-numeric text then counts as "no valid price", the same outcome as a price below the minimum. I could add an empty-string check before parsing, but that would miss other text that doesn't parse. Handling it in the catch branch covers every case. The stale comment about leaving the state as it was needs updating too.

The test should reach the dialog from the recorder: click start_private_session_fab, go to the ticket step, type 250 into ticketPrice and assert the CtaTextButton is enabled. Then clear the field and assert it is disabled. The 250 case probably enables only if a CtaButtonState has arrived in that setup, which still needs a check.